The layout manager that smooth-scrolls the video lists uses unclear single-letter names (a, b, na, RecyclerView.u) in place of the standard RecyclerView support-library API. This makes it hard to read and hard to build against the public library. It should use the standard API names while keeping the same behaviour: scroll smoothly to the requested item and snap it to the top.

Right now the class overrides a(RecyclerView, RecyclerView.u, int). That method builds a PositionScroller, sets its field a to the position, and hands it to b(...). PositionScroller extends na, forwards a(int) to the outer manager and returns -1 from b(). These slots correspond to smoothScrollToPosition with RecyclerView.State, the scroller's mTargetPosition, startSmoothScroll, LinearSmoothScroller, computeScrollVectorForPosition and getVerticalSnapPreference. I map each one across. The overrides must match the library signatures exactly, or @Override will stop compilation.

I keep the direct field assignment to the target position rather than switching to a setter. The click listeners that reset scrolling to 0 make the same change, assigning mTargetPosition and calling startSmoothScroll, so the style stays consistent. Whether a setter would be cleaner still deserves a look. The adapter and the pager activity get the same kind of renaming. The -1 snap preference must stay unchanged. A test should confirm that a smooth scroll to a position ends with that item at the top of the list.